The generated list accessors in the b2MML XmlBeans implementation classes each declare a named local class, such as JobListList, only to build one instance right away. Rewrite them as anonymous AbstractList instances across all the generated types so the code is uniform and less cluttered, with behaviour unchanged.

In CancelJobListTypeImpl, the list getter calls check_orphaned() and then declares a final local class, JobListList, which extends java.util.AbstractList<JobListType>. The only thing it does with that class is return new JobListList(). The class forwards get and size to getJobListArray and sizeOfJobListArray, plus the mutators the other generated classes also define, so the list stays a live view over the store. The name adds nothing, because the class is never referenced again. I'll turn it into an anonymous subclass returned directly and keep the method bodies exactly as they are.

Semantics stay the same. The anonymous class still captures the enclosing impl instance, so unqualified calls such as getJobListArray still resolve the same way. The one visible difference is the runtime class name, and nothing should probably depend on it, though that is worth a quick look. The sibling generated classes (ChangeJobListType, SyncJobListType, SyncEquipmentType, the material and recipe types, ProductionSchedulesType) need the same rewrite. Existing tests should show that the returned list still reflects later store edits and writes through on set, add and remove.